The networking and dispatch code declares several values with the project's own types (`Logger2`, `Call`, `Disposable`, `JsonToken`, `SheetState`). Those types do not match the library objects that actually flow through it: the Gson instance, the Retrofit call, the RxJava disposable, Gson's stream tokens, and the Compose sheet state. So the app does not compile or link cleanly against those libraries, and casts of the provided serializer can fail. The code should name the real library types throughout, so the response converter and error handling work with the Gson instance the app provides.

In `DispatchWrapper`, `convert` casts `this.primary` to `Logger2`, takes the response body's `charStream`, and wraps it in a `JsonStream`. The `HttpFailure` branch pulls `serializer` from a `SerializerFactory` as a `Logger2` too. `Call`, `Disposable`, `JsonToken` and `SheetState` are imported from project packages. The provider that supplies the serializer builds it with a JSON builder and also casts the result to `Logger2`. The adapter factories take a `Logger2` parameter named `gson`. All of this points to these being Gson, Retrofit, RxJava and Compose objects. Naming them through the project's own types is probably what breaks the build against the real libraries.

The fix is to import `retrofit2.Call`, `io.reactivex.disposables.Disposable`, `com.google.gson.Gson`, `com.google.gson.stream.JsonToken` and `androidx.compose.material3.SheetState`, and to change both serializer declarations to `Gson`. I considered adapting or wrapping the library objects inside the existing project types. That would add an indirection layer without changing what the objects already are. `JsonStream` and the other json helpers stay as they are, and whether they line up with Gson still needs a look.

The same rename has to spread elsewhere. The `ValueAdapterFactory.create` signatures in the SQL date, time and timestamp adapters change, as do the casts in `SwitchingProvider`. Classes that implemented the old disposable type need `isDisposed` now that they implement RxJava's `Disposable`. A test should check that `convert` decodes a response body with the provided Gson instance, and that an `HttpFailure` with an error body is read through the factory's serializer without a `ClassCastException`.